The DispatchRunnable4 dispatcher still has branches that reach into the ad SDK and the download-install IPC helpers, and a branch that inserts an item into a ListAdapter2 list. These callers are going away, and the dispatcher should stop depending on them. The permission request (type 3), the permission-mode selection (type 4) and the default adapter behaviour have to keep working exactly as they do now.

Right now run() switches on type. Type 0 calls com.hihonor.adsdk.base.e.a.b with a BaseAd. Type 1 calls com.hihonor.dlinstall.ipc.b.h with a String. Type 3 requests permissions through the HybridManager's activity, using index as the request code. Type 4 configures the permission-mode activity. Type 5 inserts item into ListAdapter2.items at index and posts an ItemChangeRunnable. Any other value falls to the ItemListAdapter2 branch. I'm taking out types 0, 1 and 5 along with the BaseAd import, the same cleanup that DispatchTask2 is getting. That gets rid of the compile-time dependency on the ad SDK instead of leaving dead branches behind.

There is a risk: because of the else branch, a leftover caller that still passes 0, 1 or 5 won't fail loudly. It will cast owner to ItemListAdapter2 and probably throw a ClassCastException. Before I remove anything I need to search the project for every construction of DispatchRunnable4 with those types and check that none are left. Tests should cover three things: type 3 still calls requestPermissions with index, type 4 still sets initialMode and selectedPermissionMode to index, and unlisted types still reach the ItemListAdapter2 path.